Two small bugs in QuoteCommonDialog. When the dialog title is built from a plain prefix plus a link-styled suffix, the last character of the prefix does not get the white 15sp style. Also, calling setContentAlignLeft(false) still left-aligns the message text. Both should behave as their callers expect.

The title builder joins preTitle, a space and postTitle into one SpannableString. It applies the white text appearance from index 0 to preTitle.length() - 1. Span end indices are exclusive, so that range leaves out the final character of preTitle, which then renders unstyled. The link style already starts at preTitle.length(), so the end of the first span should be preTitle.length(). Then the whole prefix is covered and the two spans meet without overlapping. The space between them is covered by the link span, which starts at preTitle.length(), as before. An empty preTitle now gives a zero-length span instead of a negative end index.

setContentAlignLeft takes a boolean but ignores it and always sets Gravity.LEFT on messageTv. The smallest fix is to set LEFT only when the flag is true. With false I leave the gravity as it is rather than forcing a centre value, because I don't know what default the layout gives. Tests should check that the first span covers the full prefix, and that passing false leaves messageTv's gravity unchanged.